The app has several near-duplicate tab pager adapters, spread across packages such as app.adapter, adapter, tab and pager, with different names. Every tabbed screen should use one shared adapter from a single place, so the tab pages behave the same everywhere and only one class needs upkeep.

Right now TabConsultantFragment imports TabPagerAdapter from app.adapter and builds it from the child fragment manager and the fragment list, with no titles. Other screens import adapters of the same or similar name from adapter, tab, pager or app.adapter. LabelSubChoiceFragment even swaps between TabPagerAdapter and TitledTabPagerAdapter depending on whether it has titles. I want all of them on the single TabPagerAdapter2 in the adapter package. It already has constructors taking (fragment manager, list) and (fragment manager, list, titles), since the other callers use both forms.

In this fragment the change is only the import and the constructor. The hidden flag on the mine page and the FixedSpeedScroller.attachTo call stay as they are. The old adapters probably become unused and can be deleted once no caller is left, but I still need to check the rest of the project for that. A test should confirm that the pager in TabConsultantFragment still shows every fragment in order, and that switching pages works.